The transform wizard passes a bare 2 as the message type when it warns that no diagram type or diagram, no artifact, or no transformation is selected. Readers have to know the Swing numbering to tell it is a warning, and the code is easy to get wrong. The calls should state their intent by name.

In TransformWizard, three validation branches call Dialogs.showMessage with a literal 2 as the last argument and then return. The branches cover a missing diagram type or diagram, a missing artifact, and a missing transformation. That 2 is the JOptionPane message-type code for a warning. The dialogs behave correctly today, but the number says nothing to a reader. The same pattern runs through other callers of Dialogs.showMessage, where 0 means an error, so I am cleaning this file as part of a wider sweep.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in all three places. Its value is 2, so behaviour does not change: the same icon and text appear, and each branch still returns early. I'll use the Swing constant rather than define a local one, because showMessage probably hands the value straight to JOptionPane. A test can check that each empty selection shows a warning-type message and leaves the wizard open.